The runnable that dispatches font, request-state and board-cell work still reaches its collaborators through helper types with unclear names. The font-failure branch casts its target to one of these and calls a one-letter method. The board-cell branch checks its arguments and reports unset cells the same way. Because of this, a real androidx `ResourcesCompat.FontCallback` cannot receive the failure, and Kotlin callers do not get the standard null and uninitialized-property errors. The runnable should talk to those library APIs directly, and its behaviour should otherwise stay the same.

This runnable switches on `kind`. Kind 0 treats `target` as a font callback and reports a retrieval failure, passing `index`. Kind 1 works on an `i7.p_2` request state. The default kind treats `target` as a `SingleModeActivity`. It first checks that the activity is non-null. It then picks one of `cellImage1` to `cellImage9` from `index`, with anything outside 1 to 8 landing on cell 9. If the chosen view is null, it reports the unset property by name ("image1" and so on) and does `throw null`. Otherwise it calls `markCell(view, index, 2)`. All of this goes through `g_2.e_2` and its method `c`, and through the `b9.d_2` helpers `e` and `g`. It is unclear what these names mean, and nothing outside the project can implement or catch them.

The sibling `DispatchTask` already reports font success through `ResourcesCompat.FontCallback.onFontRetrieved`. `CallbackAdapter` now implements the Play Services success and failure listeners and invokes a Kotlin `Function1`. So the fix here is to give the failure side the same library type. The font callback becomes `ResourcesCompat.FontCallback`, and `c(index)` becomes `onFontRetrievalFailed(index)`. I am not adding a local interface to stand between the two, because `DispatchTask` already casts to the library type. If the two runnables used different callback types, one object could not serve both the success and the failure path.

For the activity branch, `b9.d_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b9.d_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I have to watch the argument order. The old helper took the name first and the value second. `checkNotNullParameter` takes the value first and then "this$0", so a straight rename would be wrong. The property names passed to the throw helper stay as they are, "image1" to "image9", even though the fields are called `cellImage1` and so on. Callers and tests probably match on those names.

The `throw null` after each throw-helper call stays. The helper never returns, but the compiler does not know that. Without the `throw null`, control would seem to fall through to `markCell` with a null view. The comment about that in the first case still holds. The index mapping and the value 2 passed to `markCell` do not change, and neither does `cornerFirstOrder`. The kind 1 branch and its `i7.o1_2` import are not touched. The `app.font.g_2` import goes away in favour of the androidx import. If nothing else uses `g_2.e_2` or the `b9.d_2` helpers once every file has been moved over, they can go later. That still needs a check across the project.

Other code also has to agree with this. Anything that builds a kind-0 `ViewTask` must now hand it a `FontCallback` instead of a `g_2.e_2`, or the cast fails at run time. I will look at the places that schedule these tasks alongside the `DispatchTask` kind-0 uses. The Kotlin stdlib and androidx core need to be on the classpath. They probably already are, since the siblings depend on them.

The new Robolectric test class already runs `ViewTask` kind 1 and checks the release message. I would add a kind-0 case: a `FontCallback` subclass records the reason it gets, and the test checks that it equals the `index` the task was built with. For the default kind, an activity with a null cell should raise Kotlin's uninitialized-property exception naming "imageN", not a `NullPointerException` from `throw null`. A test should also show that an index of 0 or above 9 still marks cell 9.